Every screen in the app declares its presenter factory using the presenter base type's awkward name, `BasePresenter2`. The type is being renamed to the clearer `Presenter`. Each activity and fragment needs to keep compiling and keep creating the same presenter, or none, as before.

Right now DetailRadioActivity imports `ting.shu.reader.BasePresenter2` and overrides `createPresenter()` to return that type, handing back a new `RadioSourcePresenter`. Other screens follow the same pattern. About, Setting, Search, Conf, Episode, LiteWeb, History and SearchHistoryFragment return null. Detail, Data, Home, Find, Search and FindList fragments return their concrete presenters. Once the base type is called `Presenter`, every one of these overrides and imports has to switch in the same pass, or the build breaks. I'm not adding a deprecated alias for the old name, because two names for one concept is exactly the confusion I'm removing.

The behaviour stays the same: each override still returns the same object or null. What still needs a look is whether `BaseActivity` and `BaseFragment` declare the abstract `createPresenter()` with the new return type. I also need to confirm that `RadioSourcePresenter` and the other presenters extend or implement `Presenter`. A full compile plus a launch of the radio detail screen is enough to pin down the result.